The player update reader still calls the old key-lookup helper on Session, reads the value codec from DefinitionStore, and uses MoveType for movement types. The rest of the project is being moved off those names onto one shared lookup helper, a new home for the value codec, and a single mode-selector type for move types. The reader has to follow those moves so the project still builds. Decoding must not change: attribute entries and the fallback for unknown move types should behave exactly as before.

In the attribute blocks, the reader reads a count byte. For each entry it reads a type id, resolves it to a ValueType through Session.lookup over ValueType.valuesFor, decodes the value with DefinitionStore.valueCodec, and stores it in player.attributes. Under mask bit 0x400 it resolves a movement code with Session.lookup over MoveType.getValues. If that gives null it falls back to MoveType.defaultType. The behaviour is right. The trouble is that these references point at names the sibling update code is leaving. PlayerSync now casts to ModeSelector2 and uses ModeSelector2.allModesFresh and ModeSelector2.defaultType, and other callers use Lookup.findByKey. This file has to line up with them.

I'll swap each reference one for one. Session.lookup becomes Lookup.findByKey with the same arguments. DefinitionStore.valueCodec becomes BitmapFont.valueCodec. MoveType, with its getValues and defaultType, becomes ModeSelector2 with allModesFresh and defaultType. Everything else stays as it is: the odd integer arguments, the byte casts, the read methods, and the null check before the fallback. A wrapper that forwards the old names would leave two ways to reach the same thing, so I won't add one. I still need to confirm that player.moveType is now typed as ModeSelector2 and that BitmapFont.valueCodec has the same decode signature. Other callers of the old names probably need the same treatment.

A test should feed an attribute block with several typed entries and check that the same keys and values land in player.attributes as before. It should also cover mask 0x400 with a known code and an unknown one. The unknown code must still end up as the default type, and the buffer position after each block must match.